When a role modification request names a collection that differs from the stored role's collection, the AUTH_FORBIDDEN response still carries the stored role. A rejected caller should get no role data back. The forbidden response should contain only the error code.

Today ModifyRoleServiceImpl loads the role by the request's id through RoleUtil.getRole and compares the request's collection id with the stored one. On a mismatch it builds a RoleResponse with AUTH_FORBIDDEN and passes the loaded role along. So a caller who is refused still sees the full stored role from a collection they did not claim. The fix is to build the forbidden response with the code-only RoleResponse constructor and leave the role out. The comment above the check currently says the stored role is attached, so it has to say the response carries no role. UpdateRoleServiceImpl has the same mismatch branch and needs the same change, or the two services would behave differently.

The request's collection id is still dereferenced before the comparison, so the request must still set it. That precondition does not change here. The success branch further down is outside this fix and stays as it is. A test should send a modification whose collection id differs from the stored role's. It should assert that the code is AUTH_FORBIDDEN, that the response has no role, and that the stored role is unchanged. The same test is probably worth writing for the update service.